The chat presenter's method names describe things it does not do, and that makes the chat screen hard to follow and risky to change. For example, setLoading actually loads the conversation, startVoicePlayback opens the IM client, loadMessages takes a photo, clearCache pages in older history, and deleteMessage fetches the lawyer's portrait. Many parameter names are also wrong, such as paymentId, which holds a red-packet amount. Every presenter method and parameter should be named for what it really does, and nearby comments and callers should agree, with no change in behaviour.

Reading the presenter, almost every contract method has a name unrelated to its body. startVoicePlayback stores the context, turns the stored user and lawyer ids into the self and peer client ids, and registers ChatMessageHandler. setLoading opens the client, finds the conversation, queries the latest 20 messages, and can append a red-packet prompt. loadMessages launches the camera and connectChatServer launches the gallery picker. sendText sends both text and pictures. deleteMessage loads a lawyer portrait, and updateVoiceState calls changeLawyer. retractMessage builds a red-packet order, updateStatus builds a document order, and markRead fetches a document price. updateProgress calls checkChatTime and clearCache loads an older page. The public loadChatInfo is fed by the handler for messages from other conversations, and updateItemPosition is what really loads chat info.

The cause is that the contract interface's names and comments were never matched to the implementations. The contract even documents updateProgress as transfer progress and retractMessage as withdrawing a message. So I rename at the contract, the presenter and the fragment together: loadMessages, openClient, takePhoto, pickPhoto, sendMessage, loadLawyerPortrait, changeLawyer, createRedPacketOrder, createDocumentOrder, loadDocumentPrice, checkChatState, loadOlderMessages and loadChatInfo. I considered keeping the old names and only fixing the comments, but then every caller still reads wrong, and the fragment's loadData would stay unreadable. Adding new methods alongside the old ones would leave two sets of names for the same calls.

Parameters get the same treatment, and I take each new name from how the value is used. The value in setLoading goes into ChatRyBean type 6, and the fragment passes redAmount there, so it becomes redAmount. In retractMessage the second value goes to showOrderStatus, and the fragment reads red_amount that showOrderStatus writes, so it becomes amount, with lawyerId first. markRead's second argument comes from the fragment's documentId. The old loadChatInfo's third argument is message text, so sendUId becomes content and orderId becomes userId. updateStatus becomes lawyerId, documentId and conversationId, and updateVoiceState becomes reason, isDoc and source. updateProgress becomes user and lawyer. Its body keeps sending the stored userId and peerId, and I leave that body untouched here.

The tricky edge is that loadChatInfo is reused. The public non-override method becomes notifyNewMessage, and updateItemPosition takes the name loadChatInfo. The two differ in arity and in the type of the third argument, so a stale three-argument call in the handler should fail to compile rather than silently hit the wrong method. I still update the handler's call and its doc comment explicitly. Comments that mention old names need updating too: the conversationId field, selfId and otherId, the paging comments, resendMessage's note, onDetach's note and the fragment's note about red_amount. The picture results handler calls sendText twice, and those calls become sendMessage.

Beyond this file, the contract interface has to change in step, and the fragment's loadData, sendInitialMessage, refresh listener and avatar click need their calls renamed. The contract also renames sendFile's parameters. The presenter's sendFile body and any other implementers or callers of the contract still need a look. Any other place that calls these methods probably needs the same renames.

Behaviour should not change, so a test should pin the existing wiring. loadData should call openClient first and then, after initViews, loadChatInfo, loadMessages and checkChatState, plus loadDocumentPrice when the chat comes from a document. Pull-to-refresh should reach loadOlderMessages. A message from another conversation should reach notifyNewMessage with sender id, own id and text in that order. createRedPacketOrder should hand its amount to showOrderStatus.